findTask can return a task from a different app event when the identifier matches that task's id or title. Only tasks belonging to the given appEventId should match, whether the identifier matches the group, the id or the title. Otherwise a lookup can resolve to the wrong event's task.

findTask builds its where clause with the fluent chain: eq on "appEventID", then and() eq on "group", then or() eq on "id", then or() eq on "title". As the existing comment warns, the chain combines left to right. The event filter ends up grouped only with the group match, so a row from any event whose id or title equals the identifier satisfies the query. Because results are sorted by points ascending and the highest-points match is preferred, a foreign task with more points can win outright.

The fluent style cannot add the parentheses I need, so I take a Where reference and use its explicit and(...) and or(...) forms to build appEventID AND (group OR id OR title). This needs the Where import. The ordering and the rest of the method stay the same. A test should include a task from another event whose id or title equals the identifier and has higher points, and check that the same-event task is returned.